During Truecaller sign-in on the mobile login screen, the loading dialog stays on screen after verification succeeds, fails or errors. It can also outlive the fragment's view. It should close once a result arrives and whenever the screen is torn down.

The Truecaller verification path puts up a loadingDialog. Neither handleTrueCallerResponse nor handleTrueCallerError closes it, though. On a 200 the user is signed in with the spinner still up. On any other code the response is ignored. On an error we fall back to buildGoogleApiClient and the hint picker, but the spinner stays on top. The fix is to call dismissDialog(loadingDialog) first thing in both handlers, before the code check, so every outcome clears it, including the non-200 one that has no fallback.

onDestroyView also leaves the dialog alive, which probably leaks the window when the user leaves mid-request. I'll call loadingDialog?.dismiss() there before super, null-safe because the dialog may never have been created. A test should check that the dialog is gone after a 200, after a non-200, after an error, and after destroying the view while it is showing.